CertificateEncodingFailure still calls the opaque helper ym8 for its equality check and its toString message. Other classes in the package refer to the Kotlin runtime Intrinsics directly. The class should use that readable reference too, so readers can see what equals and toString rely on, with no change in behaviour.

Right now equals first does its earlier checks. It then returns false unless ym8.a accepts the two wrapped exceptions. toString builds its message through ym8.k, passing nlk.l(this.exception) and the prefix "Certificate could not be encoded with: ". The name ym8 tells a reader nothing. Many sibling classes in the package are taking an import of kotlin.jvm.internal.Intrinsics, so this file should follow the same convention. I keep the call shapes the same and only swap the receiver to Intrinsics.a and Intrinsics.k. I am not rewriting equals with Objects.equals or string concatenation, because that could change null handling or argument order in subtle ways.

The file still needs to import Intrinsics or otherwise resolve it in the package, and I should check that. The nlk.l call stays as it is. A test should check that two failures with equal exceptions compare equal, that different exceptions do not, and that toString still returns the same message text as before.